The colour-reorder touch callback extends a class with an unclear name and overrides an unclear method `d`, taking an equally unclear holder type. The colour-list code should use the standard RecyclerView item-touch API by name so it is readable and maintainable. Dragging behaviour must not change.

Right now `ColorItemTouchCallback` extends `y_2`, overrides `d(RecyclerView, p1_2)` to return movement flags (horizontal drag, no swipe), and its constructor sets an inherited field `a` to -1. These names are hard to follow. The long-click listener also relies on them: it calls `callback.d(...)` and a static `y_2.b(...)`, and it reads `viewHolder.y`. So I'm moving the callback onto `ItemTouchHelper.Callback`, with `getMovementFlags` and `RecyclerView.ViewHolder`. That's better than keeping thin wrappers around the unclear types, because the public API already names exactly these roles.

The `this.a = -1` assignment goes away. Its meaning is unclear, and the base callback probably sets up its own state, but I still need to check that nothing depended on it. The same renames have to happen together in the long-click listener (`convertToAbsoluteDirection`, `ViewCompat.getLayoutDirection`, `itemView`), the spacing decoration (`RecyclerView.ItemDecoration.getItemOffsets`) and the click listener, or the build breaks. A test should pin down that `getMovementFlags` still allows only horizontal drag with no swipe, and that a long-press drag still reorders the colours.